Every toast in the user-info screen passes a bare 0 as its duration, and the same magic number is spread through the goods, goods-detail and classics-movie screens and more. The value happens to mean a short toast, but a reader has to know that, lint flags it, and nothing ties the literal to the Toast API. All toasts in these screens should name their duration explicitly as the short length. Users should see no change in behavior. The point is readable, lint-clean code that stays correct if someone later edits a duration.

In UserInfoActivity every Toast.makeText call passes the integer 0 as its third argument. That covers the network-error toast shown instead of starting the user task, and the chain of validation toasts in the click handler: network_error, not_answer, not_select_question, password_input and input_username. It also covers the handler cases that show the failmsg string from the message bundle, the resolve string in case 98 and the timeout string in case 99. In each handler case there are two branches. One uses AppStartApplication.getInstance() when this_info is null, and the other uses the activity itself.

The literal works because 0 is the value of Toast.LENGTH_SHORT. A comment in ClassicsMovieFragment even says "Duration 0 is Toast.LENGTH_SHORT". That comment is the tell: if the code needs a note to explain a number, it should use the name. makeText's duration parameter is meant to take the named constants, and Android lint complains about raw integers there. A raw 0 also hides intent. Someone skimming cannot tell short from long without looking it up.

I will substitute Toast.LENGTH_SHORT for the literal and touch nothing else. I considered a small helper that wraps the context choice and the toast call, since the same null-check-then-toast pattern repeats in every handler case. But that would change structure across many files and mix a refactor into what should be a pure readability fix. Picking Toast.LENGTH_LONG anywhere would change what users see, which is not the goal. LENGTH_SHORT keeps the current timing exactly.

There are no real edge cases, because the constant and the literal are the same value. The fallback to the application context when the activity reference is null stays as it is. So do the wait-dialog dismissal checks on ToolsSystem.wait_Dialog and the message codes 98 and 99. I need to catch every call site in this file, including the ones with trailing tabs in the nested else branches, so none is left half-converted.

The same substitution has to happen in GoodsDetailActivity, GoodsActivity and ClassicsMovieFragment, plus whatever other screens use the literal. A project-wide search for makeText calls ending in ", 0)" should find them all, including calls split across lines where the 0 sits alone before .show(). In ClassicsMovieFragment the "Duration 0" comment becomes redundant afterwards. I may leave it or drop it, but the code change itself is the substitution.

No behavior changes, so a test has little to pin down beyond confirming that the toasts still appear with short duration. The meaningful checks are that the project compiles, that lint no longer reports a bare integer duration for these calls, and that a search for makeText with a literal 0 returns nothing. If there are UI tests for the validation messages in the user-info flow, they should still see each message, still shown for the short length.